The follow, fans, friend and visitor list screens call the refresh layout and game API through several inconsistent method names for the same actions: ending a refresh, setting the empty-list text and icon, and following or unfollowing a room. The followed-rooms screen should use the same shared names as the others, so the list screens stay consistent and keep building.

In the followed-rooms fragment, a null FollowRoomBean from onFollowRoomsLoaded currently ends the refresh with finishRefresh() and returns. initRefresh sets the empty-list text and icon through setEmptyContent. unfollowRoom calls followRoom(roomId, 2) on getGameApi(). The sibling screens each call the same actions by different names: finishRefresh, finishLoading, setEmptyContent, setEmptyView and setEmptyText. I am consolidating all of them on one naming. A null result will call finishRefreshDelayed. The empty state will be set through setNoContentText, or setNoContentTextRes where a resource id is passed directly. The room follow call becomes addOrRemoveFollow.

For this fragment I only rename the calls. The arguments stay the same: the string from getString(R.string.common_no_content) with R.mipmap.icon_list_default, and the room id as a string with action 2. Before renaming, I still need to check that the layout and the game API actually expose these names with matching signatures. I also need to check whether the delayed finish changes how the refresh indicator ends. A test should confirm that a null load ends the refresh and leaves the list untouched, and that unfollowing still sends action 2.